When a recorded track is opened in the editor after recording, its elevation profile can end up under the editor's app bar instead of below it, so part of the profile is hidden. The profile should start at or below the app bar's bottom edge, and the track recorder screen test should fail if it ever slides underneath again.

The track recorder screen test records a track, reloads it through `RepositoryManager`, checks the stored latitudes and then moves on to the crop screen. Nothing in it looks at where the editor's views end up on screen, so an elevation profile drawn under the app bar passes unnoticed. The cause is probably in the editor's layout or in coordinator behaviors. `ScaleBehavior.layoutDependsOn` currently treats any sibling whose layout params carry a behavior as a dependency, and that includes app bars, not only snackbars and bottom sheets. Narrowing it is one of the changes going in alongside, but whether that alone moves the profile still needs a look.

For the check I compare real window positions rather than inspecting layout params or behaviors. That tests what the user sees, whichever fix ends up placing the view. A small `windowTop()` extension reads `getLocationInWindow` and returns the y value. The assertion finds the `OoiElevationProfileView` among the module view's descendants with `single()`, so a missing or duplicated profile fails too. It then requires the profile's top to be at least `R.id.app_bar`'s top plus its height. Equality is allowed, because sitting flush against the app bar is correct. The check runs right after the recorded points are read, while the editor module is still showing and before the crop screen replaces it. I reuse the existing `all()` walker rather than adding another traversal.